A search container whose load failed, for example a search the server refuses, still counts as resolved with an empty or partial list. Also, after clear() and a reload, the old dropped loader finishing can end the new load early. Failed loads should stay unresolved, and only the running loader should end a load.

Right now isResolved() is true as soon as listChildItems exists and loader is null. It ignores whether the load actually succeeded, so a failed search stamps resolveTime and looks complete. I plan to gate isResolved() first on lifecycle being LifecycleState.READY, so a loader that reported a problem leaves the container unresolved. That way the resolveTime stamp in the finishing path is skipped too. I still need to check where lifecycle gets set on errors, and whether it can be read safely outside lock, since the check sits before the synchronized block.

The finishing path only returns when loader is null. If clear() drops a loader and a new one starts, the old thread finishing later nulls out the new loader and may mark the list resolved. Comparing loader against Thread.currentThread() fixes this, because only the current loader ends the load. Container and AbstractLocalComputerUPnPContainer get the same guard, including in notifyChildItemLoaded, and this class's child-add path probably needs that check as well. Tests should show that a refused search ends without retrying forever and is left unresolved, and that a reload after clear() is not ended by the dropped load.